SearchActivity in the caller lookup screen is hard to read because several names don't match what they hold. The SimDataLoader field is called nameResolver. The search-history loop variable is called job. The first JSON match is jo_inside. The city callback's parameter is named countryCode, and the state callback's parameter is stateNameo. The country code is also wrapped in a redundant toString() every time it is read. Please tidy these names and calls so the code says what it means, without changing how searching, history or the detail screen behave.

SearchActivity mixes three data sources: the contacts provider, the remote lookup through CallerLookupApi, and SIM-derived details through SimDataLoader. The SimDataLoader instance is stored in a field called nameResolver. That name suggests it resolves caller names, but what it does is call loadSimData and deliver number, city and state through SimDataCallback. Anyone reading the lookup path will look for name resolution there and not find it. I'm renaming the field to simDataLoader to match its type and role. It is assigned where lookupService is created and used in one place, so both sites change together.

The callback parameters are worse. onCity receives a value named countryCode. That value then goes into countryName and the "country" intent extra. Because the activity also passes the real country code from countryPicker in the same call, the parameter name actively misleads. I'll name it city, after the method. I'm deliberately not touching where the value goes: it still lands in countryName and the "country" extra, and the else branch with the "Not Determine" default stays as it is. The goal here is readability, not changing what the detail screen or saveContactHistory receive. In onState, stateNameo is an unclear name that sits right next to the stateName field, which makes the assignment hard to scan. I'll name it state.

Two local names get the same treatment. The loop that logs search history calls each SearchHistory a job, so it becomes history. The only JSON object read from the "data" array is jo_inside, so it becomes firstMatch, which matches the comment above it saying only the first match is used. The behaviour around that comment doesn't change: an empty array still throws from getJSONObject(0) and ends up in the catch.

The other repeated noise is countryPicker.getSelectedCountryCode().toString(). It appears in the detail-intent click handler, the search-history entry, both setCountryCode calls on the searched ContactData, the lookupContact call, the loadSimData call and lookupService.search. getSelectedCountryCode probably already returns a String, which makes toString() a no-op, so I'll drop it everywhere. I'm not caching the code in a field, even though the repetition invites it. The comment in the click handler says the code is read at click time so it reflects the current picker selection, and a cached value would quietly break that. Each read stays where it is.

There is one edge case to check before relying on this. If getSelectedCountryCode returns something other than String, removing toString() would either fail to compile or pick a different putExtra overload. The extra type would then change, and the detail screen reading "code" as a string would break. I need to confirm the picker library's return type. If it is String, every call site keeps the same semantics for non-null codes, but a null code, on which toString() would have thrown, now passes through instead. The renamed field is package-private rather than private, so other files in the same package could reach it; the other renamed identifiers are local to this activity.

Testing should pin down that nothing observable moves. After a search, the detail intent should still carry the same "code", "country" and "state" extras. The "country" extra should still hold the value delivered through onCity, and fall back to the default when that value is empty. The saved SearchHistory and the searched ContactData should still have the picker's current country code. The remote lookup should still be called with the same code and number. A build plus a manual search with the SIM callbacks firing covers most of this.